The attribute screen fails to build against the player class as it now stands. It still asks the player for a "job type" to choose the face portrait and the job title, and the player no longer has that accessor. The screen should show the right face and job name for the player's class and job tier.

The attribute screen picks its face portrait by adding 14 to getJobType(), so a class-0 player gets /res/face/14.png. It then looks up the title as jobNames[getJobType()][getJobTier()]. PlayerData2 now keeps the class in classIndex, with getClassIndex() as the accessor. Its jobNames table is indexed [class][job tier], with tier 0 used before the class change. So the value the screen wants is the class index, and getJobType no longer exists. I'm changing both call sites to getClassIndex() and leaving the +14 offset and the tier lookup as they are.

I considered adding a getJobType alias to PlayerData2 instead, but that would keep two names for one concept. The jobNames table has only two class rows, so a class index above 1 would throw here. That matches what the class supports, so I won't add a guard. Other screens may still call getJobType and probably need the same fix. A test should check that class 1 at tier 2 shows "Hắc Pháp Sư" and loads face 15.